When a file-path audio node is resumed from a saved bookmark, playback does not reliably start at the bookmarked position. The seek is issued while the player is still preparing asynchronously. Resuming should begin at the stored offset once the player is ready.

Right now the setup calls prepareAsync and then, still before preparation finishes, calls seekTo(mBookmark) on mMediaPlayer. The existing comment even says so. MediaPlayer only accepts seeks in the prepared, started, paused or completed states. A seek during the preparing state is probably rejected or ignored, so the bookmark gets lost and playback starts from zero. The fix is to defer the seek until preparation completes.

The node itself is registered as the OnPreparedListener. I could put the seek inside the node's own onPrepared. But that method may be shared through MediaPlayerAudioNode, so that still needs a look. Instead I'll wrap it with an anonymous listener that seeks when mBookmark is non-null and then delegates to FilePathAudioNode.this.onPrepared(mp). The existing start logic stays untouched, and the seek is issued before that logic runs. A null bookmark should behave exactly as before. A test should check that a bookmarked node starts near the bookmark rather than at zero.